The timer-driven sync loop, and several screens around it, pass a global called `lastSyncTime` wherever the cloud and database code expect the logged-in user's name. The value really is the user name. It keys the user's rows in `TB_UserInfo`/`TB_Unit`, names their preferences file and identifies them to cloud calls. The misleading name invites someone to write a timestamp into it or to read it as one, which would break every sync and lookup. The field should be named after what it holds, and every use should follow, with no change in behaviour.

In the timer loop, every call to the sync helpers hands over `MyApplication.lastSyncTime` as the identity argument. Every 60th pass (when `syncCount` reaches 60) the loop builds `DownLoadBg`, `DownLoadIs` and `DownLoadMedia` and then resets the counter to 0. On every pass it builds `UpLoadBg` and `UpLoadMedia`. Depending on the last used device type, "BG5S" or "BG5", it also builds `DownLoadBgHis` and `UpLoadBgHis` with `userIdentifier` or `userAccount`. In all of these constructors the slot filled by `lastSyncTime` sits beside `pushToken`, or beside the user identifier or account, which only makes sense if it is the account name.

The other call sites confirm this. `SGSelectUnitActivity` opens `getSharedPreferences(MyApplication.lastSyncTime, 0)` and builds `"UserName= '" + lastSyncTime… + "'"` for `TB_Unit`. `SettingsFragment` matches it against `UserName` in `TB_UserInfo` and passes it to `downloadUserDevices`. `NewSelectStripActivity` uses it as the `SpManager` key prefix and as the user argument of `setUserStripSettings`. Nothing in these places treats it as a time. The problem is only the name, and the name is dangerous. Someone who stores an actual sync timestamp there would silently split the user's data across preference files, miss database rows and send the wrong identity to the cloud.

I want to rename the field on `MyApplication` and update every reference, not add a second, correctly named field that mirrors the old one. Two fields holding the same value can drift apart, and the old misleading name would stay usable. A direct rename lets the compiler find every remaining reader and writer. In this file the work is mechanical: each helper constructor gets `MyApplication.userName` in place of `lastSyncTime`, and the counter, the device-type branches and the debug logging stay as they are. The same substitution is needed in the settings, unit and strip screens, and in whatever sets the field at login and clears it at logout. I still need to check those writers, because they probably live in the login flow and in `MyApplication` itself.

The value itself does not change, only the identifier. So the preferences file name and the `UserName` column matches resolve to the same data as before, and users need no migration. The single-quote doubling in the SQL `where` strings must be kept as it is, since the user name can contain an apostrophe. I should also check whether any code reads the field through reflection or a string key, because a rename would not catch that. And if some other place does keep a real last-sync time, it must not end up sharing the new name by accident.

The explanatory comments in the other screens mention `lastSyncTime` by name, for example "file named by lastSyncTime" and the note about what is matched against `UserName`. Those need the same update so the comments do not point at a field that no longer exists.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test of the timer loop should confirm that each upload and download helper receives the logged-in user's name together with `pushToken`, or with `userIdentifier`/`userAccount` on the BG5S and BG5 branches. It should also confirm that downloads still run only when the counter reaches 60. A unit-screen test should confirm that the preference file and the `TB_Unit` update are keyed by that same name, including for a name that contains a single quote.